The popup settings screen no longer builds because its observer is out of step with the fragment it serves. The fragment now types its scheduler field as a different class than the one the observer expects, and the observer also leans on helper calls whose names are unclear and on an old spinner adapter. I want the observer to compile against the fragment's current fields and to read plainly. The screen must behave the same as before: the spinners show the same titles, the lesson selections merge the same way, and the start and empty-content paths work unchanged.

This observer switches on caseIndex and handles several streams. One fills the app spinner from a list of MainAppModel titles. Others fill the parent course and course spinners and restore which entry is selected by matching ids. Another merges the matching lessons into the selected set and hands that set to LessonGridAdapter. The last one starts the popup service, or shows a toast when the chosen lessons have no content. Several of these steps call helpers with unclear names: kc.n_2.y0 to size the titles list, d7.i_2.u0 on a negative index, kc.p_2.D0 and kc.q_2.i1 in the lesson merge, and X() on the fragment to get a context. None of them says what it does.

The build fails because the fragment has moved on. It now imports the scheduler as data.PopupScheduler, aliased to ObjectHolder inside Kotlin only. The observer still imports app.database.dao.ObjectHolder, so the Java field type no longer matches. The fragment's binding field is also becoming public, and its list fields public and @JvmField, which suits this observer reading them directly. So I am retyping the popupScheduler local and switching to the spinner adapter the rest of the code now uses. While I'm in here, I'll swap the unclear helpers for plain calls. Keeping a Java-side alias is not an option, and a bridging type would only hide the mismatch.

Here is how I read each helper from its context. The titles list is filled from list, which is already a List, so list.size() is the right capacity. The call inside each indexed loop runs only when the index is below zero, and it is followed by throw null, so it is Kotlin's index-overflow guard. CollectionsKt.throwIndexOverflow() says that directly. In the lesson merge, matches is built up and then the selected set is copied into the adapter, so the intent is to append matches to selectedLessons. selectedLessons.addAll(matches) does that. The copy into the adapter should stay a real copy, so new ArrayList(selectedLessons) keeps the adapter from aliasing the working list. For the toast text I use requireContext(), the same replacement the other listeners are getting for X().

On edge cases, the index guard can only fire on overflow past Integer.MAX_VALUE, so normal lists never reach it. The addAll argument order matters: reversing it would silently drop the matches. The lesson merge must still run notifyDataSetChanged and set pendingFlag afterwards, and those lines stay as they are. requireContext() throws if the fragment is detached. That sits in the empty-content branch, after the mActivity check, so I expect the fragment to be attached there. Still, I want to confirm that the observer is tied to the view lifecycle.

Other files move with this one. PopUpServiceToggleListener gets the same requireContext() swap, and it uses Gson and a view-model scope launch on the IO dispatcher. PlayerEventListener moves to the ExoPlayer listener API. The fragment itself exposes the fields this observer reads. I still need to check that the new spinner adapter takes the same (activity, titles) constructor and is compatible with NoDefaultSpinner. I also need to check that PopupScheduler has whatever method the start branch calls after its null check.

A test should check four things. Each spinner gets its titles in list order. The stored ids select the right position. The lesson case leaves the adapter holding the previous selections plus all matches, in a list separate from selectedLessons. The start case stores true under "app.velroria.Velroria.popup_service_status" and updates the start button, while the empty case shows the contentIsEmpty string.